Responses from the Runa network client can reach caller callbacks off the main thread. Those callbacks update views, for example on the login, registration and password-recovery screens, so this risks crashes or broken UI. Every callback from this client should run on Android's main thread.

APIClient builds its Retrofit instance from a base URL, a cleaned OkHttp client and a Gson converter, and it sets no callback executor. Callers that enqueue calls and then touch views in onResponse or onFailure depend on Retrofit's platform default to get back to the UI thread. That default is not something this client controls or states. The account flows need it to be explicit: login, signup, recovery and the activation link all show dialogs or update text when a response arrives.

I'm setting callbackExecutor on the builder to post each Runnable to a Handler on Looper.getMainLooper(). That fixes the threading in one place. The alternative is wrapping every call site in runOnUiThread, which is scattered and easy to forget. Creating a Handler per post is cheap. I'll add a comment saying why the executor is there.

Synchronous execute() calls don't go through the executor, so any of those still need checking. A Robolectric test should drive the account screens against the stub server, idle the main looper, and assert that the dialogs and views change as expected.